The audio player screen still relies on the old `de.greenrobot.event` EventBus. Its class-filtered `register(this, RadioPlayEvent.class)` call has no equivalent in the org.greenrobot EventBus that the rest of the app is moving to. The screen should register and receive `RadioPlayEvent` through the same EventBus as everything else, so that radio play events keep reaching it.

Right now `AudioPlayActivity` imports `de.greenrobot.event.EventBus` and calls `register(this, RadioPlayEvent.class)`. With the old library, that overload plus the `onEventMainThread` naming convention was enough to get main-thread delivery. Other classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with annotated subscribers. If this activity stays on the old bus, it probably stops receiving events that other code posts through the new default instance. The new library also drops the class-filter overload and finds handlers by annotation, not by method name.

So I'll switch the import to `org.greenrobot.eventbus`, call plain `register(this)`, and annotate `onEventMainThread(RadioPlayEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)` to keep main-thread delivery. I'll keep the method name so the rest of the class is untouched, and `unregister` stays the same. Plain `register(this)` now picks up every annotated method. This class only has the one handler, so that's harmless, but the new bus throws if it finds no subscriber methods at all. A test should check that a posted `RadioPlayEvent` with `RadioPlayAction.START` reaches the activity on the main thread, and that nothing arrives after unregister.